The scoreboard counters in the feedback text updater are still named correctTextSwitcher and incorrectTextSwitcher, while their view IDs and the rest of the scoreboard speak of primary and secondary. The binding's switchers now carry the neutral names, so this updater must refer to them by those names as well.

FeedbackTextUpdater has a PRIMARY branch and an else branch. Each one sets the new count on a TextSwitcher and then animates the background colour of that switcher's currentView through ValueAnimator and ArgbEvaluator. The two branches start from different colour resources. The branches reach their switchers through binding.correctTextSwitcher and binding.incorrectTextSwitcher. The fragment that builds the widget assigns those fields from challenge_scoreboard_primary_text_switcher and challenge_scoreboard_secondary_text_switcher. Because it is renaming the fields to primaryTextSwitcher and secondaryTextSwitcher, this file has to change with it, or it will no longer compile.

I am only renaming the references. The branch logic, the setText-then-currentView order and the GradientDrawable cast assumption all stay the same. The comment in the else branch still says "incorrect counter"; it describes the meaning, so I can leave it. Other code that still uses the old field names probably needs a look too. A test should pin down that a PRIMARY update changes the primary switcher's text and that any other update changes the secondary switcher.